The delivery sync code in ConDeliveryServiceImpl names the already-stored delivery record "prePrderDelivery", a typo for "preOrderDelivery". The same misspelling is used as the parameter name and Javadoc @param of deleteOriDataByOrderNo. It makes the duplicate-message handling harder to read and search, and it sits next to similar cleanups of vague names elsewhere in the codebase. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same, including the response returned when a delivery message is repeated.

For non-DRP sale channels, the sync looks up any existing OrderDeliveryEo by deliveryOrderCode. The result goes into a local called prePrderDelivery. If a record exists and forceUpdate is set, it calls deleteOriDataByOrderNo with that record. Otherwise, if a record exists, it copies the stored deliveryNo into deliveryRespDto and returns early. deleteOriDataByOrderNo takes a parameter with the same misspelled name, reads its deliveryNo and deletes the delivery items by that number. The cause is nothing more than a typo that was carried from the local into the method signature and its Javadoc.

I'm fixing it with a plain rename to preOrderDelivery: the local, every use of it in the two branches, the parameter of deleteOriDataByOrderNo, and the @param tag so the doc still matches the signature. I considered a broader rename, for example calling it existingDelivery. I'm keeping the "pre" prefix because the surrounding comments and logging already describe it as the previously stored record, so the rename stays minimal and easy to review. Nothing else about the method changes. That includes its name, its public visibility and the order of the deletes.

There is little risk, but a few things need care. In Java the parameter name is not part of the signature, so callers of deleteOriDataByOrderNo are unaffected. It is still worth a quick search for anything that relies on names, such as reflection or generated docs, though that is unlikely. I need to catch every use in code, or the class won't compile. The log messages and the early-return semantics must stay untouched.

No other file has to change for this. The related naming cleanups in other classes are independent. An existing or new test should pin the observable behaviour. Syncing a delivery whose deliveryOrderCode already exists should return a response carrying the originally stored deliveryNo and insert nothing new. Compilation alone does not confirm the rename is complete, since a stale @param tag still compiles.